The feedback fetch helper on FeedbackViewModel no longer builds: it imports its request and result models from a package that no longer holds them, and it treats the draft text as a listener type. A successful fetch should put the returned text into the draft text, and a failure should leave it alone.

Right now getFeedback imports FeedbackRequest and FeedbackResult from com.appcore.api.model. Those classes now live under com.feedback.data.model, where the ApiService feedback call also looks for FeedbackRequest. The helper also casts draftText to DismissClickListener from common.listener and assigns its value. That name is unclear, but the object it needs is a string holder. I'll point the imports at the new package. I'll import MutableLiveData under the alias DismissClickListener, which keeps the cast site readable, the same way the schedule code imports MutableLiveData as rennedex_2. Using the plain name would also work, but it would touch more lines for no gain.

MutableLiveData is generic, so the cast has to read DismissClickListener<String>. The payload is a String, matching ApiResponse<String> from the feedback endpoint. The cast is unchecked, so draftText needs to really be a MutableLiveData. I still need to check that assigning value happens on the main thread, given the withContext use. A test should pin that Success sets draftText to its data and that Error leaves the previous value unchanged.